The ad cache manager is still wired to the old core: its host, manager, scheduler types and every collaborator method it calls come from the previous SDK host layer. The SDK now starts through the new process-wide manager, which creates its own core. That core owns the repository, config, debug log and worker thread. As it stands, the cache manager cannot be built by that core or registered with it. It needs to work against the new manager, core, repository, model and bitmap-loader interfaces, so that campaign loading, preloading, pending requests and asset validation keep working.

Today AdCacheManager takes an SdkHost and a CoreManager. It implements SdkHost.BundleListener and SdkHost.ProfileEventListener, and it keeps two TimerScheduler fields for the load scheduler and the config listener. Every lookup goes through the old surface: host.getAdStore().findCampaign, getServingAds, getHistory and setState; context.findPlacement, getTargeting and shouldRequestFlyingAd; host.checkConfigUpdate and getDisplayConfig; and getDebugLog().write. The new AdCore declares BundleListener, ProfileEvent and ProfileEventListener itself, and AdManager2 holds the config state, placements and clock. So this class has to retarget to those types, or the core cannot construct it and register it as a bundle and profile listener.

Most of the work is a mechanical rename, but I want each call to land on the owner that now holds the data. Placements come from AdManager2.getPlacement, and targeting becomes getTargetLabels. Campaigns come from AdCore.getAdRepository(), using getCampaign, getCampaigns and setCampaignState. The config refresh trigger becomes host.sync(), and the per-group expiry timeout is read from host.getConfig(), where the old code read getDisplayConfig. Two calls move between owners. The flying-ad prefetch decision moves from the manager to host.shouldPrefetch. The served history passed to requestStore.refresh moves from the old store's getHistory to context.getServedIds(). I keep the 15000 ms default and the "timeout != 0" check as they are.

The campaign model now exposes getCampaignId. I switch the ready-set bookkeeping, markNeedCreative, logInvalidAsset, the scheduled task's getKey and the preload log line to it. That way the keys in readyCampaignIds and the scheduler match what the repository's getCampaign expects. ConfigKey moves to the model.config package. The BitmapLoader.LoadCallback anonymous class has to follow its renamed methods: showPlaceholder, getKey, getPath and onDownloadNeeded. The failure path in onDownloadNeeded must still cancel the other image requests and mark the campaign NEED_CREATIVE. The debug log call becomes log.

Two mappings need more care than a rename. The display gate in the delivery path used CapFilter.isExpired, and its result only allows delivery when it is true alongside isInActiveSchedule. The method that now carries that meaning is isReadyToShow, so the gate keeps the same "in schedule and allowed" shape. The local is still named expired, which reads oddly but works the same way. The config listener used runPending on the old scheduler. On ScheduledTaskQueue the matching call is clear. I need to confirm that clear still releases the loads that were waiting for a config update, and does not just drop them. Otherwise requests queued before a sync would never complete.

The disabled path must stay as it is. When isEnabled is false every field stays null, setScheduler and setConfigListener ignore their argument, and no listener is registered with the core. Only the types in those signatures change. The error codes the public entry points report (5, 8, 13) stay where they are. The wait-or-miss logic in the decide loop is unchanged apart from the targeting argument and the flying-ad prefetch check.

For tests, I want an enabled instance built by AdCore to register itself as both listeners and to refresh its ad list from the repository's campaigns and the manager's served ids. A load for an unknown placement should report the same error as before. A campaign with invalid assets should be marked NEED_CREATIVE through setCampaignState and skipped. A failed image download in the preloader should mark its campaign by id. The end of a config update should leave no load stuck waiting on the config listener.